The member shop popup calls its close-with-callback routine through an unclear one-letter method and gets screen height from a screen helper that the other popups no longer use. Clean it up: readable XPopup calls and the project's common dimension helper, with the same behaviour.

Right now MemberShopPopView's onCloseClick calls q(this::onClearSelect). That is the popup's dismiss-then-run step, hidden behind a name that says nothing. getMaxHeight caps the popup at 80% of screen height using ScreenUtils from app.ext.view.util. Most of the other popups are moving to DimenUtils in app.common.lib.util, and the other popups are moving to the named XPopup methods such as dismissWith, dismiss and onCreate. This class should match them, so the scattered ScreenUtils imports can probably go away.

The fix is to swap q for dismissWith, which takes the same Runnable, and ScreenUtils.getScreenHeight for DimenUtils.getScreenHeight, keeping the 0.8f factor and the int cast. I should check that DimenUtils.getScreenHeight really returns the same full screen height as the old helper; otherwise the cap shifts. A test should confirm two things: closing still clears the selection after dismissal, and getMaxHeight still gives 80% of screen height, for example 1600 on a 2000 px screen.